On the login screen, the "network error" toast is wired to the wrong callback step, so it fires at the wrong time instead of only when a request actually fails. Button state is not reliably restored after a failed login. The device identifier sent with login also differs from the one the login API call sends. Errors should appear only on real failures, with consistent device identification.

Three anonymous callbacks in LoginActivity override convertResponse to show home_network_error. In the third, they also call updateButtonState(u, v, c) and branch on loginMode. convertResponse is the response-conversion step, not the failure hook, and these overrides never call super. That probably means a normal response gets a network-error toast and is never converted for the success path, while a real failure gets no dedicated handling. The fix is to make each of these overrides onError with the same body. I won't move the toast into the success handler or check for null there, because the callback already has a failure method and the rest of the codebase is moving its failure handling to onError too. The button reset and password-mode branch then run only on failure, which is the intent.

Separately, the bean built near the invite-code fallback sets uuid from DeviceUtils.getUuid(). The login API call in ApiCalls is switching to DeviceUtils.getDeviceId(), so I'll use getDeviceId here too, so that both requests carry the same identifier. A test should pin down that a successful response shows no error toast, and that a failed one shows it and restores the buttons.